Every activity that reads the shared theme preference opens the preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out everywhere so the intent is obvious and consistent across the converter screens.

In the sound activity, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) and then read the "theme_pref" boolean. onCreate uses it to pick the theme, and the menu uses it to swap in icons that match that theme. The literal 0 works, but nothing at the call site says what it means. In surface_charge, someone had to add a comment explaining that mode 0 is Context.MODE_PRIVATE. I'll replace the literal with MODE_PRIVATE. It resolves unqualified because the activity inherits it from Context. The value is the same, so the file, the key, the default of false and the theme behaviour all stay as they are.

I could pull the lookup into a shared helper, but for a readability fix that is more than needed. The same substitution goes into accel_linear, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law, mass_density, amount_substance and probably other activities. The surface_charge comment may now be redundant. There is no behaviour to test beyond confirming the dark theme still applies after the change.